Clearing all tables can fail or do extra work on databases with foreign keys: it relies only on checks being deferred to commit, which may not be supported on every SQLite version and still fires cascades. Clearing should reliably empty every table, and foreign key enforcement must return afterwards.

Right now the clear runs `PRAGMA defer_foreign_keys = TRUE` inside the transaction, then deletes each table in an order that ignores parent/child links, trusting that the checks only run at commit when everything is empty. That depends on the SQLite build honouring `defer_foreign_keys`, which older ones probably do not. Deferral also postpones only the constraint checks, so `ON DELETE` actions still run row by row while tables are deleted. I want enforcement fully off for the clear. `PRAGMA foreign_keys` is a no-op inside a transaction, so I set it to FALSE before `beginTransaction()`, not next to the deferral. I keep the deferral line as a harmless fallback and update the comment to say enforcement is switched off first.

Enforcement has to come back on whether or not the clear succeeds. So I set `foreign_keys = TRUE` right after `super.endTransaction()`, in the same cleanup path, before the WAL checkpoint and VACUUM. This assumes `_db` stays the same connection for the whole call, which probably holds because it comes from the writable open helper, but I should confirm it. A test should fill linked parent and child tables, clear them, and check that every table is empty. It should then insert a child row with no parent and expect it to be rejected, which proves enforcement is restored.